RevealLauncher observes its fragment's lifecycle through the unclear types Yb and Yj and a method called asBinder. That makes the ON_PAUSE completion path hard to read and check. It should use the standard AndroidX lifecycle API and keep the same behaviour: onFinished runs when the fragment pauses.

Right now RevealLauncher adds the fragment with a transaction and then registers a lambda cast to Yj through getLifecycle().asBinder. The lambda checks that source and event are non-null, compares the event against Yb.ActionBar.ON_PAUSE, and calls onFinished on a match. The comment above it says that with animations on, this is the only place onFinished runs. I want to keep that exact, so the condition stays a single equality check against the pause event. Nothing should fire on stop or destroy.

In this file I only swap in the real names: LifecycleEventObserver in place of Yj, addObserver in place of asBinder, Lifecycle.Event.ON_PAUSE in place of Yb.ActionBar.ON_PAUSE, and the matching imports. The same renaming is also going into StateLifecycle, PromptHelper, ItemListRenderer and others, so every part of the project uses one vocabulary for lifecycle types.

A test should check that onFinished is called exactly once when the fragment moves to paused, and not called before that.